When a user makes a new package from the create card in the package picker, the chosen action runs on it at once. At that moment the locally cached list of the user's own packages does not include the new package, so the rest of the app works from a stale list. The new package should first appear in the user's own package list and cache, and then be acted on just as if an existing card had been tapped.

Today `onActivityResult` handles request 1, the editor opened from the create card. When the result is `RESULT_OK` with data, it reads the package from the `fentenor.intent.package` extra and calls `performAction` right away. The cache of the user's own packages is only written in the profile-data handler, through `SelfPackageCache.saveSelfPackages` with the full, unfiltered `data.getPackages()`. Nothing refreshes that profile after the editor returns, so the action runs while the cache still lacks the package. Writing the one package into the cache by hand would duplicate logic and could drift from the server's list. The sounder fix is to let the normal reload path fill the cache.

So I keep the returned package in a field, call `ServiceFacade.getInstance().enqueueRecordReset()` to reload the profile, and in the data handler, after the cache is saved, call `performAction` if that field is set. This runs the action only once the reloaded profile is in hand. I still need to check what happens on later reloads while the field stays set, and whether `performAction` closes the dialog. A test should create a package from the create card and confirm that the cache holds it when the action is applied, and that the action is applied exactly once.